The drawer tests can't see a menu entry that appears above the rows already on screen. A red family owner's entry, or the menu reloaded after a line switch, stays scrolled out of view, so tapping or checking it fails. The tests should read and tap the whole menu from its top.

Today the test helper `menu(title)` only scrolls the drawer's RecyclerView downward. It scrolls by half the list's height while the title isn't among the visible texts and the list can still scroll down. When the menu is reloaded (now after the plan info arrives, and again on a line switch), an entry like "Red family" can land above the current scroll position, where a down-only search never finds it. I want the menu helper to first scroll up until `canScrollVertically(-1)` is false, then search downward as before.

Separately, the tests need to assert which entries a menu has, for example that the family owner's entry shows up after loading, or that each line has its own menu. For that I'm adding a helper that starts at the top and gathers texts while stepping down by half a height. It collects them in a LinkedHashSet so that overlapping views don't duplicate rows and the order stays top to bottom. Tests should pin that "Red family" appears, through `waitUntil`, and opens the owner screen.